The push-amp repository talks to the core SDK through short, unclear names: a logger called h_2, a config holder reached as d_2.c_3.a(), status and config types like com.moengage.core.l.b and com.moengage.core.j.s.e_2, and calls such as d(), Q() and e_2.i(). Nobody can tell what these do without digging into core, which makes the campaign-sync path hard to review and easy to break. It should use the core SDK's descriptive public names for the logger, SDK status, remote config, device details and time utilities. Sync behaviour must not change.

Today fetchCampaigns reads the SDK status from the local store and checks d() on it. If that is false, it logs through h_2.k and returns a SyncResult(false). It then gets a config object from d_2.c_3.a() and checks Q(). If that is false, it logs that the account is blocked and returns null. Otherwise it calls the sync API, and on success it stores e_2.i() as the last sync time. The return types of getAccountInfo, getSdkConfig and getAccountController use the same unclear package paths. The logic is fine. The problem is that none of these names say what they are.

I want each reference to point at the readable core name: Logger.verbose for logging, SdkStatus with isEnabled() for the status, SdkInstanceHolder.INSTANCE.getConfig() returning RemoteConfig with isAccountEnabled() for the account check, DeviceUtils.currentMillis() for the timestamp, and DeviceDetails for account info. I am keeping every control-flow branch exactly as it is. That includes the SyncResult(false) for a disabled SDK and the null for a blocked account. I'm not reshaping those here, so callers see the same results.

This can't be done in this file alone. LocalDataStore has to return SdkStatus, DeviceDetails and RemoteConfig so these signatures line up. It also needs to take the core SDK instance under its readable type and go through the readable preferences and repository accessors. ApiManager, which builds the network request behind syncApi, should move to the readable rest and logger names in the same pass. VerificationRepository in the integration verifier uses the same status and config checks, so it should follow. A few spots in LocalDataStore, such as getConfig().L() and the t().b call in isSyncEnabled, probably still need a look later.

Tests should pin the behaviour. A disabled SdkStatus gives a result with isSuccess false and no API call. A disabled account gives null and no API call. A successful sync writes the current time as the last sync time. A failed sync leaves it untouched.